The parcelable state classes in SourceCardPhysicalState, and a number of other state, event and failure classes, check constructor and parcel arguments for null and compare fields through AppUtils2, a helper in the app's mobile.banking.util package. That ties these small model types to an app utility for something the Kotlin runtime they already use provides. I want these classes to stop depending on AppUtils2 for argument null checks and null-tolerant equality. Null rejection and equality must behave as before, and the parcel layout must not change, so that these types stay easy to move or share between modules.

Right now every nested state of SourceCardPhysicalState calls AppUtils2.checkParameterNotNull(dest, "dest") at the start of writeToParcel. Most of them then write one placeholder int that the matching creator reads back and discards. Send is the exception. Its constructor passes a fixed code of 2 to super and null-checks stateInformation through the same helper. Its equals compares stateInformation with AppUtils2.safeEquals, and its writeToParcel writes only the payload. The class already imports kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization types, so the Kotlin standard library is on its classpath. The only reason it reaches into mobile.banking.util is these two helper calls.

The need is about dependencies, not behaviour. A model class should not pull in an app-level utility for a parameter null check and a null-safe equals. The same pattern repeats in InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, UpdateSuccessState, InsertSuccessState, InquiryLoanInfo, UpdateOrderLoan and probably more files. I'll switch every such call to kotlin.jvm.internal.Intrinsics in one sweep, so no class is left half-migrated.

I'm choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over other options. One option is to write inline null checks or use java.util.Objects. The other is to keep the helper and move it to a shared module. Intrinsics matches what Kotlin-compiled code already emits for parameter checks and data-class equality, so these classes end up consistent with their Kotlin siblings. Keeping the same call shape with a name string also means each call site is a one-for-one swap with the same argument order. Rewriting equality or null handling by hand would invite small inconsistencies across a dozen files.

The edge cases are the exception type and message, and null handling in equality. I still need to look at what AppUtils2.checkParameterNotNull throws and how it formats its message. Depending on the Kotlin version, checkNotNullParameter throws a NullPointerException or an IllegalArgumentException, with a message naming the parameter. If any caller or test catches a specific exception type, that needs checking. For equality, areEqual returns true when both sides are null and otherwise delegates to the first argument's equals. I should confirm safeEquals did the same. In these classes the compared fields are already null-checked in the constructor, so the difference should never surface. I'm deliberately not touching the parcel format. The placeholder writeInt(1) calls, the creators that discard them, and the Send payload-only write all stay as they are. Send's fixed code and its code-blind equals are outside this work.

Beyond this file, every other class that imports AppUtils2 only for these two methods needs the same import swap. Afterwards I'll search for remaining references to checkParameterNotNull and safeEquals. If nothing else uses them, AppUtils2 can be slimmed down later, but that is a separate decision, and the helper may have other callers I haven't checked yet.

Tests should pin down that behaviour is unchanged. Constructing Send, or any of the other state classes, with a null payload should still throw, and the message should mention the parameter name. Two instances with equal payloads should stay equal and share a hashCode, and different payloads should compare unequal. A parcel round trip of each SourceCardPhysicalState subtype should still consume exactly the bytes written, so the placeholder int and the Send payload layout stay in step with their creators.